Searching by place, by a person's face group or by a scene returns nothing, or only matches for media whose data some other path happened to load first. The filters read per-media addresses, faces and scenes from the view model, but nothing fills those in before a media is checked. This applies to the full search and to media that arrive while a search is running. Such searches should match on each media's stored addresses, faces and scenes. Face-group suggestions should also come from the same groups the filters use, so a suggested name always finds its photos.

Today `MediaSearchViewModel` runs `search.filterMedia(media, keys)` in two places: the chunked loop over the source list, and the path that adds a newly known media while a search is active. Neither fills in what the place, keyword/face and scene filters look up. Those filters read `mediaAddresses`, `mediaKeywordLists` and `mediaGroupSets`, each guarded by its own lock (`addressLock`, `keywordLock`, `groupLock`). If a media has no entry, the filter has nothing to compare against and the media drops out. So the results depend on whether something else populated the maps first, which is the bug users see.

I want one private step, run right before `filterMedia` in both places. It makes sure each of the three maps holds the media's data. For addresses I ask the location manager, `getAddressesFromMediaExtras`. For faces I ask the face manager, `updateFacesForMedia`, and store the result in `mediaKeywordLists`, because that is the map the face-group filters read. For scenes I ask the scene manager, `collectScenes`, and store a set in `mediaGroupSets`. Each lookup runs only for a media that has no entry yet in its map. I check `containsKey` under the matching lock, release the lock, call the manager, then take the lock again to put the result. That way no lock is held across a manager call. The two-step shape leaves a window in which two threads could both load the same media, so that needs a look.

The containers have to come from `ObjectPools.obtainList` and `ObjectPools.obtainSet`. `MediaSearchUpdateHandler` removes these entries when media change and hands them back through `ObjectPools.recycleList` and `recycleSet`, and its casts now expect `PlainList`. Whatever I put must go back to the same pool. When a manager call returns false or gives an empty result, I recycle the container at once and store nothing. A media with no addresses, faces or scenes then has no entry and matches none of those filters, which is what I want. The cost is that such a media is queried again on each later pass, since `containsKey` stays false. I accept that over storing empty pooled lists that the update handler would also have to recycle.

The second part is the face groups. `faceGroups` is currently a separate `SparseArray` whose comment says it holds group names for the sections. Suggestions read it, while the new token parsing in `SearchTokens.parseFaceGroups` walks `faceGroupMediaSets` and casts each value to `FaceGroupItem`. Two maps can drift apart, so a suggested name might not resolve to a filter. Making `faceGroups` refer to the same `faceGroupMediaSets` instance removes that gap without changing any reader's field name. Anything that still treats `faceGroups` values as plain names will now get `FaceGroupItem` objects, so every reader probably needs a check.

Other changes go with this. The view model needs imports for `ObjectPools`, `LocationManagerImpl` and `SceneManagerImpl`. The casts assume `locationManager`, `faceManager` and `sceneManager` resolve to `LocationManagerImpl`, `FaceManager` and `SceneManagerImpl`. `SearchTask` drops its old token helpers in favour of the new parsing. The update handler has already moved to `PlainList` and `ObjectPools`.

A test should pin down several things. A media whose extras carry an address matches a place keyword on a fresh search with empty maps, and the same goes for a media that arrives while a search is running. A media with faces in a named group matches that group's name, and a scene label finds media tagged with that scene. A media with none of this data matches none of those filters and leaves no map entry. Running the search twice does not query the managers again for media already stored. Removing a media through the update handler returns its list or set to the pool. Finally, `faceGroups` and `faceGroupMediaSets` are the same instance, so every suggested group name produces a working filter.